The cached store record uses HTTP-style field names that have nothing to do with its contents. Host holds the store id, body holds the seller number, path holds the shop name, and token holds the store name. Callers in the store lookup and compare screens have to remember this mapping, which invites mix-ups. The record should expose its data under names that say what each value is, with no change in behaviour.

Today CacheInfo keeps four strings named host, path, token and body, with getters and setters under those names. It also has three alias getters: getStoreId returns host, getStoreName returns token, and getShopName returns path. AppUtils.loadStoreInfo reads the "storeid", "id", "shop" and optional "storeName" JSON keys into these fields. InvoiceDetailActivity and CompareActivity then call getHost, getBody, getPath and getToken, and comments have to explain that "path becomes bStoreName". The cause is plain naming debt. I could keep the old accessors as deprecated aliases, but the mapping is the confusing part, so I'd rather rename the fields and accessors outright. The callers are few: AppUtils, InvoiceDetailActivity and CompareActivity. I still need a search for any other use of the old names.

The behaviour must stay exactly the same. The default for each field is still the empty string, because callers test isEmpty on getSellerNumber to decide whether to request store info from the server. The cross-mapping also stays: the shop name goes into bStoreName and the store name into bShopName, and I'll reword the comment to say this. A test should load a stored "_v2" JSON and check that each getter returns the matching key. It should also check that a missing entry gives empty strings everywhere.